The unit formatters still depend on several in-house helper packages (a persistent collections wrapper, a string-utilities package and a character-type helper), while the rest of the formatting code is moving to the standard Kotlin libraries and kotlinx immutable collections. On top of that, the number text formatter now names its unit methods formatDistance, formatMass and formatDuration, so the length, weight and time formatters no longer line up with it. The unit formatters should build and behave as before on the standard libraries, call the formatter under its current names, and expose their formatter list as a standard immutable list.

Today UnitFormatters keeps a static list of its formatters (number, length, area and others) in a persistent ImmutableSequence built with PersistentCollections.listOf, and getFormatters returns that type. When it reads the fraction-digit count out of a style, it steps past an optional '-' after the dot and then advances while CharTypes.isDigit accepts the character. The length, time and weight formatters hand off to NumberText.formatter through formatLength, formatTimespan and formatWeight, and each result is localized with the given locale.

The need is a library migration plus a rename. CaseFormatters and SelectFormatter are moving to kotlinx.collections.immutable, kotlin.text and atomicfu, and NumberText's formatter now offers formatDistance, formatMass and formatDuration, which the new NumberTextTest already calls. If this file keeps the old types and method names, it is out of step with its neighbours and probably no longer compiles against the formatter.

The simplest route mirrors CaseFormatters: hold the list as an ImmutableList built with ExtensionsKt.listOf over the same array, in the same order, and change getFormatters to return ImmutableList. I could return a plain java.util.List instead, but matching the sibling class keeps the public surface consistent. For the digit scan I will use Character.isDigit rather than pull in another helper for a single check. The text import switches to kotlin.text.StringsKt, and the CharTypes import goes away once nothing uses it. The calls simply change to the new names with the same arguments. The time formatter still ignores fraction digits and the zero-fraction flag, and its comment keeps saying so.

One edge case needs care. Character.isDigit accepts any Unicode decimal digit, not only '0' to '9'. If CharTypes.isDigit was ASCII-only, a style containing non-ASCII digits would now be scanned further. I still need to check what CharTypes.isDigit did and how the collected substring is then turned into a number. The '-' branch and the Integer.MAX_VALUE fallback for a missing count stay as they are. Changing the getFormatters return type affects every caller, so the code that iterates these lists, probably CachedMessageFormatter among others, needs a look to confirm it only relies on List behaviour.

A test should pin the order and contents of getFormatters. It should check that a style such as ".2" or ".-2" produces the expected fraction digits and that a style without digits falls back to the unlimited default. It should also run each unit formatter end to end so the output matches what NumberTextTest expects from formatDistance, formatMass and formatDuration in English, for example "420 mm" and "2 t".